In UserProfilePresenter, the private method that loads the logged-in user's profile is named fetchUserProfile2. The stray "2" suffix is confusing and does not match its own doc comment or the name in its debug log, "fetchUserProfile()". Readers may assume an older variant exists somewhere. The method should carry a plain, accurate name, with behavior unchanged.

The presenter has a private method, fetchUserProfile2, documented as "fetch logged in user profile". It logs "fetchUserProfile()" and binds the view model through useCase.bind. It is called from several places: the flow that runs configureLayout and then loads the profile, onForwardPreferencesModified, onLoggedInUserModified, onUploadSuccess and onConnectionModified. The numeric suffix has no counterpart in this class, and its meaning is unclear. It also disagrees with the log text, which makes the logs misleading to read.

I'll rename it to fetchUserProfile and update every call site in the class. Because the method is private, the rename cannot affect callers in other files. I should still check that no other member of this class is already named fetchUserProfile. If one existed, the rename would clash with it or become an accidental overload, and I don't expect one. The method body, the log message and the order of calls stay exactly as they are. No behavioral test is needed beyond confirming that the project compiles and that the profile still refreshes on upload success and on connection changes.